The quote request tests run under a bare android.app.Application. Each test calls JalvirexInitializer itself, so these tests check the code in a setup the real app never has. They also leave the framework's state and registered receivers behind for whatever test runs next. The tests should run under the app's real start, the same one the program does. Each test should clean up after itself so that no receivers from that start leak into later tests. Then a pass would mean the request and mapping paths work in the app as it actually starts.

Right now QuoteRequestsTest sets @Config(application = android.app.Application.class). So Robolectric gives each test a plain Application, and the two tests searchReplyIsMappedByTheTypeAdapter and httpQuotesComeBackAsTheResultsText each call JalvirexInitializer.getInstance().initialze(RuntimeEnvironment.getApplication()) by hand. That is only part of what the real program does at start. Nothing undoes it between tests, so whatever the start registers stays alive into the next test class.

I am dropping the @Config override so Robolectric uses the application declared in the manifest, which probably runs the program's real start. The hand-written initialze calls become redundant with that and can go, along with the imports of JalvirexInitializer, RuntimeEnvironment and Config. The other option would be to keep the bare Application and copy more of the start into each test. That is what FieldReplyParsingTest does today with its ConfigManager calls, and it drifts away from the real program. Cleanup goes in an @After method that calls QuotationModuleJobsTest.finish(). That shared helper is what the sibling test classes use too, so every class tears down the same way. I still need to check that finish() is safe to call even when a test fails partway.

The same conversion is being made in FieldReplyParsingTest, ChartIndexConfigTest and QuoteStoresTest. Some of their expectations now have to allow for what the start leaves behind, such as the default watchlist 600000 and 000001. QuoteRequestsTest does not look at stored state. What it should still prove is that replies come back through the framework's HTTP service and are mapped to beans, now that the real start is in place. Its @BeforeClass and @AfterClass server handling stays as it is.